The posts model is moving from the old Post type to Post2, and the today-events screen still refers to the old type. It uses the old type when it builds the upload request of selected post ids and when it toggles which events are selected. The screen needs to work with the same post model as the share, create, ticket and Norritor screens. Otherwise selection and the multi-post media upload break or stop compiling once the old type is gone.

TodayEventsActivity keeps a list, selectedEvents, of selected items. In two places it casts each entry to Post and reads getRecordId. One place is the upload builder, which writes one "post_ids[i]" form part per selected entry before it attaches "media[0]". The other is toggleEventSelection, which takes a Post, walks the list, and removes the first entry whose record id matches the given one, ignoring case. The sibling screens are all switching their post fields and imports to Post2. SharePostActivity now reads getRecordId from Post2 where it used getId before. So this screen has to take and cast to Post2 too, or the adapter that calls toggleEventSelection and the items kept in selectedEvents will disagree.

The narrowest fix is to swap the import, the parameter type and both casts, and leave the loop, the equalsIgnoreCase match and the form-part naming as they are. I'm not adding a type check or making the list generic here. The casts will throw if something other than a Post2 lands in selectedEvents. That means I still need to confirm that the adapter and whatever fills the list hand over Post2 instances. A test should select two events, deselect one by record id, and check that the request carries only the remaining id under post_ids[0].